When I open an existing Wi-Fi group of KNX panels to edit it, the other panel in the home should be offered as a device I can add, and it is not. Editing such groups should work the same as creating them. Saving edits should also not lose changes, leave the loading indicator stuck, or delete a group that already existed.

The candidate filter treats a device as addable if it is not a KNX device, or if its product id matches `CreateGroupActivity.this.deviceBean.getProductId()`. When the screen is opened with only a group `id`, that `deviceBean` is probably not set, so KNX panels are never matched. I will compare against `productId`, which should hold the product for both the create and the edit path. I still need to confirm it is filled in when editing. The test builds two KNX panels, puts "Panel 1" in a group, opens the editor, and asserts that `recycler_not_add_devs` lists exactly "Panel 2".

While I am in this code, saving has problems too. Removal and addition start together, so a removal can finish after the screen closes. I will start the removal first and let its callback send the additions. An add failure calls `dismissGroup` even for a group that already existed, so I will limit that to when `groupBean` is null, meaning the group was just created here. Two `onError` callbacks also never call `dismissLoading`, and I will add it to both.